The RGB colour view in the tool wheel's colour picker no longer builds against the helpers it relies on. These helpers include the arc slider, the hide and keyboard utilities, the colour conversion and the arc-angle calculation. Their calling forms have changed, and the view still uses the old ones. The sibling HSL view is being brought into line at the same time. The RGB view should compile again and behave exactly as before: same slider layout, same edit box size, same hide and show behaviour. This keeps the colour wheel shippable and consistent with its HSL counterpart.

Today RGBColorView treats ArcSliderView as if it exposed Kotlin properties. It assigns `listener`, `inEditMode` and `handleColor` directly. It also calls several helpers as plain functions taking their target as the first argument: `hidden(editText, true)`, `hideKeyboard(context, editText)` and `colorToRGB(color, hsv)`. It calls the arc-angle helper as `working.calculateAngles(rect)`. The edit box is sized from `labelWidth` and `labelHeight`, but those values live in ArcSliderViewKt, where they are currently private. None of this matches what the helpers now offer, so the file fails to build.

The slider now exposes `setListener`, `setInEditMode` and `setHandleColor` as ordinary methods. I call those rather than reintroduce property wrappers on the slider. The other users of the slider, including the HSL view, already call `setInEditMode`, so adding properties back would create a second way to do the same thing. `hidden` is an extension on the view, so it becomes `editText.hidden(true)`. `hideKeyboard` is an extension on Context, so it becomes `context.hideKeyboard(editText)`. `colorToRGB` is an extension on the colour int. `calculateAngles` is now a free function taking the target rect first and the bounding rect second. The HSL view is switching to the same `calculateAngles(rect, screen)` form. For the label dimensions, I import `labelWidth` and `labelHeight` from ArcSliderViewKt, and they stop being private there so this package can read them.

The most likely regression is argument order in `calculateAngles`. The square of side twice the radius, centred on x and y, must go first, and the `working` rect second. Swapping them would still compile, because both are Rects. The three arcs would then be computed against the wrong bounds before `splitEqual(3, gutter)` with the 0.07 gutter. In the monitor callback, `hidden(this, true)` becomes `hidden(true)` with an implicit receiver. The lambda is probably not a receiver lambda, so the implicit receiver should still be the RGBColorView itself, which is the intended target. I should confirm that AnimatorMonitor's callback type doesn't supply a different receiver.

The call to `editText.show` currently passes the callback with a `listener =` named argument. I drop the name and pass the lambda positionally. Probably the parameter is named differently now, or the function doesn't accept named arguments. The lambda itself still calls `applyEditedValue(this, view, editText)`, and `this` inside it should remain the RGB view. The edit flow keeps its order: finish any open edit, mark the tapped slider as in edit mode, then compute the 0–255 value for that channel.

Behaviour that must not drift stays as it is. A null colour leaves the channels and sliders untouched. Indices 0, 1 and 2 of the float array still feed red, green and blue without animation. The keyboard is hidden only while the edit box is visible. `open` still clears edit mode on every slider before the 350 ms spring scale animation. Each channel's handle is still coloured with only that channel set and the others at zero.

A test should pin down the following. Setting a colour updates all three sliders' displayed values and handle colours. Passing null changes nothing. Tapping a slider's label puts only that slider in edit mode and shows the box with the channel value. `hideEditText` and `open` leave all sliders out of edit mode. I would also check that the three arcs fall within the working rect in red, green, blue order. That would catch a swapped `calculateAngles` argument.